RatingSetMapper and several sibling transforms depend on helper classes under unclear package names (k3.h.e.g, p3.o.h, p3.u.b, p3.u.c) for collection utilities and function types. These should instead depend on the regular Kotlin standard library classes, so the code is readable and builds against the normal Kotlin runtime. The results must stay exactly the same: same order, same handling of nulls and duplicates, and the same filtering.

Right now invoke in RatingSetMapper sizes an ArrayList with g.collectionSizeOrDefault(data, 10) and walks the loaded entries, presumably collecting each value. It then calls h.filterNotNullTo to move the non-null ratings into a LinkedHashSet, which keeps first-seen order and drops equal duplicates. If the filter is not null, it builds the RatingGroup from h.minus(ratingSet, filter); otherwise it uses the whole set. The class also extends Lambda and implements Function2 from the p3 packages. Those helpers match the Kotlin stdlib one to one, so I'll point each call at its real home: CollectionsKt for collectionSizeOrDefault and filterNotNullTo, SetsKt for minus, and kotlin.jvm.functions and kotlin.jvm.internal for Function2 and Lambda. Keeping local aliases would just leave the unclear names in place, so a direct swap is cleaner.

The same swap has to happen in the other transforms. That means RatingDistributionMapper, where g.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and LocaleNamesTransform, where g.v becomes collectionSizeOrDefault and h.d becomes filterNotNull. It also covers MapSnapshotValues, CollectSnapshotValues, KeyListFunction and MapList, where k/p/l become Lambda/Function2/Function1 and j.f becomes Intrinsics.checkParameterIsNotNull. Tests should pin down that the RatingGroup keeps first-seen order, drops null ratings, collapses equal duplicates, removes ratings listed in a non-null filter, and keeps all ratings when the filter is null.